The privacy-statement screen ("隐私申明") and the other screens configure their QMUITopBar through unreadable single-letter calls such as `a(...)` and `b()`. Nobody can tell that these set the title and add a back button. The calls should be the library's named methods, so the screens are readable and maintainable with the current QMUI API.

Right now `YSSMActivity.onCreate` inflates `activity_yssm`, finds the `QMUITopBar`, and calls `topBar.a("隐私申明")` to set the title. It then attaches a click listener that finishes the activity to whatever `topBar.b()` returns. The behaviour is fine, but the call names carry no meaning, and the class comment repeats the opaque `topBar.b()`. The fix is to call `setTitle` and `addLeftBackImageButton()`. Those are the documented QMUITopBar methods that match these uses. The listener body, `YSSMActivity.this.finish()`, stays the same.

This is not a one-file job. The same pattern appears in SettingsActivity, ExportActivity, ChengZhongListActivity and probably other screens. Their dialog builders also use opaque names that should become a `CheckableDialogBuilder` and a `MessageDialogBuilder` with `ActionListener.onClick` and `show()`. All of them should move together so the project compiles against one API. I'll update the class comment to name the new method. A quick check should confirm the title still reads "隐私申明" and that tapping the back arrow closes the screen.